In the main screen, the Discovery and Library tabs show only empty placeholder pages. The Discovery tab should show the user's chosen news channels, and the user should be able to manage which channels are shown. The Library tab should show the knowledge library. Until this is done, two of the five bottom tabs do nothing useful.

Right now every entry in TAB_FRAGMENT in MainActivity is plain Fragment.class. The FragmentTabHost therefore inflates an empty fragment for all five tabs, including discovery (index 1) and library (index 3). The tab labels in TAB_TEXT are already in place. What is missing is the content classes behind them. I am building a DiscoveryFragment and will wire in KnowledgeLibrary. I will set those two class entries and leave the vaccine, QA and more tabs on Fragment.class for now. TAB_MORE stays 4, and the array order has to keep matching TAB_TEXT.

The discovery page needs two supporting pieces. One is a FragmentStatePagerAdapter that pages through a list of channel fragments. The other is a ChannelActivity where tapping a channel moves it between the "mine" and "other" lists, with at least one "mine" channel kept. On back, if a channel was moved, ChannelActivity saves the lists and returns DiscoveryFragment.CHANNELRESULT so that DiscoveryFragment rebuilds its channels. KnowledgeLibrary must be a support Fragment, which I still need to check. A test should confirm that the discovery and library tabs open these classes, and that changing channels refreshes the discovery pager.